The mine fragment drives its pull-to-refresh layout through opaque members: it assigns a `b0` field and calls `h()`. Nobody can tell what these do. The fragment should use the refresh layout's named public operations so the refresh wiring is readable and matches the other fragments in the project.

Today NMineFragment sets its pull-to-refresh callback on first load, guarded by `!isLoad`, by assigning `new RefreshListener(this)` directly to `mSrlView.b0`. It ends the refresh spinner with `mSrlView.h()` in two places: at the top of `showUserInfo`, and in the Consumer that receives the fetched UserInfo and caches it under "KEY_USER_INFO". Those names say nothing, and writing a field bypasses the layout's own setter. I'm replacing them with `setOnRefreshListener(...)` and `finishRefresh()`. The other fragments are moving off the `gb` and `refresh` listener types to the SmartRefreshLayout listener interfaces with the same calls. Behaviour should stay as it is: the same listener instance, registered once, and the spinner stopped at the same two points.

`RefreshListener` is passed to `setOnRefreshListener` as it is. That only works if it implements the library's OnRefreshListener, so I still need to check its declaration. If it implements something else, it needs changing too, otherwise this won't compile. A check should confirm that pulling down triggers the reload and the spinner stops once user info arrives.